The teacher tutorial screen misbehaves across configuration changes such as rotation. The loading dialog shown while feature flags are fetched can outlive the activity that is being destroyed. After recreation, the page indicator and the navigation buttons may not match the page the pager comes back on. The dialog should go away with the activity, and the indicator and buttons should reflect the restored page.

Right now the loading dialog comes from DialogUtils.showLoadingDialog and lives only in a local variable. onDestroy cancels mFeatureFlagsCallback, so the dialog is probably never dismissed if the activity dies before the flags arrive, and it ends up leaked. I'll keep a reference in a field when it is shown, and dismiss and clear it in onDestroy next to the callback cancellation and before super.onDestroy(). The field stays non-null after the callback dismisses the dialog itself, so I still need to check that calling dismiss() twice on a MaterialDialog is harmless.

For the pager, the page is restored during onRestoreInstanceState, after onCreate has set up mCurrentStep and the indicator. I'll override that method. After the super call I move the indicator with mPageControl.a(from mCurrentStep, to mViewPager.getCurrentItem()), sync mCurrentStep, and call updateButtonVisibilitiesForCurrentStep. I'm not sure what a does beyond moving from one index to another, and I should check it copes with from equal to to. A test should rotate the screen on a middle page and check the indicator and buttons. It should also rotate while the dialog is showing and confirm nothing leaks.